Links in post text with the app's own deep-link scheme are not recognised. Today only the old "xycar" scheme turns into a "查看详情" button, so "bh://" links show as plain text. Also, a URL followed by a non-breaking space absorbs that space and any trailing text into the link. Posts should turn "bh" links into the detail button and end every link at a non-breaking space.

The method in SnsTxtStyleUtil scans the text with one regex of two alternatives. The first matches an optional http, ftp, https or www prefix, a host ending in com, net, cn, me, tw or fr, then every following character that is neither CJK nor whitespace. The second matches the in-app "xycar" scheme. Later, a branch checks whether the matched URL's lowercased text starts with "xycar" and, if so, replaces it with a MyURLSpan showing "查看详情" and the btn_chakanxq_nor drawable. The app's scheme is now "bh", so both the pattern alternative and that startsWith check have to change together. If only one changes, bh links are either never matched or matched but not given the button. Java's \s does not match U+00A0, so a non-breaking space, which pasted text probably contains, does not end a URL. I'm adding \u00a0 to both negated classes.

One edge: startsWith("bh") is loose and would also catch a matched web URL whose text begins with "bh", such as a bare host like "bh.com", if the earlier branch doesn't take it first. I still need to check how the earlier branch decides. Tests should cover: "bh://x" becomes the detail span; "xycar://x" no longer does; a URL followed by U+00A0 and more text stops at the NBSP.